Scheduled strips and day breaks don't know which shooting day they belong to. Day breaks don't carry their day's page count or estimated time. So the call sheet's "Shoot Day #" header shows an arbitrary number instead of the real day. After any reorder of the stripboard, every strip and day break should carry its day number, counted from 1, and each day break should carry its day's totals.

Today `renumberFrom` only walks from the given node and gives each view the order that follows the previous one, with the head getting 0. Nothing counts shooting days. The day number, the day's pages and the time estimate are left as whatever the strips already held, which is probably why the call-sheet header prints a meaningless day. Because `renumberFrom` runs after edits to the list, I'll have it finish by numbering days over the whole list, not just from `node`. A move anywhere shifts every later day.

The walk uses `collectNodes(false)` and keeps a running day, pages and minutes. A breakdown strip (sheet type 2) gets `setStartIndex(day)` and adds its strip's `getMinutes` to pages and its `getTotalMinutes` to minutes. A day break (type 1) closes the day. It takes the current day number, then the day advances. It also gets the accumulated pages via `setEndIndex` and a `DisplayUtils.formatTime` of the minutes as its name, and both totals reset. Other sheet types, such as banners, are left alone. Strips after the last day break still get a day number, but no break carries their totals.

The test should check three things. Each day break carries the day's pages, which is 8 in the test setup. Day breaks and strips carry the right day number through their sequence. There is more than one day. The call-sheet header should read "Shoot Day # 1".